The bonus commission bottom sheet declares its commission holder with an unclear type, `Q6.a_2<BonusCommission>`, that no longer matches the app's state holders. It should use the same mutable state type as the rest of the app, so the fragment compiles and reads consistently.

`BonusCommissionFragment` keeps a `commissionHolder` built by `LiveDataFactory.create()`, but its declared type is `Q6.a_2<BonusCommission>`, a name that is unclear and tells a reader nothing. Other code already uses `app.state.MutableState` for the same role, for example the list, empty and loading holders in `BonusCommissionViewModel`, and the new contact grid fragment declares its adapter holder as `MutableState` created by `LiveDataFactory.create(...)`. So this field should be typed the same way, and I need to import `app.state.MutableState`.

I am only changing the declared type, not how the field is created, so the value and its behaviour should stay the same, assuming `LiveDataFactory.create()` returns something assignable to `MutableState`. I still need to check what returns from `create()` with no argument, and whether any caller that sets or reads `commissionHolder` relies on methods only the old type had. A compile of the module is the main check. A useful test would set a commission on the holder and confirm the quad-text binding shows it.